When an Actor is stuck against two adjacent blocked corners and nudged 512 units away, its position changes without going through the usual position-update path. Anything that depends on position changes being routed consistently, such as derived state kept in sync with position, misses these nudges. All position changes should take the same route.

In the collision code of Actor, when the actor is blocked, its speedX and speedY are both zero, and two neighbouring corners report 1, it gets pushed 512 units away from that side unless flags[1] says it faces that side. Right now those pushes write posX and posY directly. Other code probably relies on setPosX and setPosY to keep something tied to position up to date, and these four direct writes skip it. I still need to look at what the setters do to be sure.

The fix is to route each of the four nudges through setPosY or setPosX with the same offset and sign. I will keep the branch order and conditions as they are, so at most one nudge happens per call. A test should put an actor in each of the four two-corner blocked cases with zero speed. It should check that the position moves by 512 in the expected direction, that the setter's side effects are seen, and that nothing moves when flags[1] matches that side.